GET requests put parameter values into the URL exactly as given, so a value with a space or Chinese text (such as "校园 助手") does not arrive the way the matching POST form would send it. A request type other than GET or POST also gives the callback no usable result. GET values should be encoded like POST, and an unknown type should end as "no response" (-1) without sending anything.

Right now HttpHelper builds the GET query by appending each name, "=", and the raw value, then trims the trailing "&". POST already URL-encodes its form as UTF-8; the existing test expects name=%E6%A0%A1%E5%9B%AD+%E5%8A%A9%E6%89%8B. So the two methods disagree, and a raw space in a GET URL is probably malformed. I'll run each value through URLEncoder.encode with "UTF-8", using String.valueOf so the value is always a string. I leave the names alone. I don't encode the whole built URL, because that would also encode the "?", "=" and "&" separators.

For a request type that is neither 1 nor 2, nothing is sent and RequestAsyncTask.handleResult gets a null result, which it passes straight to taskCompleted. I'll map null to -1 there. In RequestTaskTest, a GET of "校园 助手" should come back as "GET q=校园+助手", so the space is now encoded as "+". Type 3 should report -1 and leave the body null. The bad-array test is renamed to cover this.